The onCreate setup in SMA and the sibling list activities still casts every findViewById result explicitly, for the RecyclerView, the Button and the SwipeRefreshLayout, although the call now returns the type the variable expects. These casts add clutter and trigger redundant-cast lint warnings. I want them dropped across these activities, with no change in behaviour, so the view setup reads cleanly and consistently.

In SMA's onCreate, recyclerView, button1 and refreshLayout are each assigned from findViewById with an explicit cast to RecyclerView, Button or SwipeRefreshLayout. With a generic findViewById the target type is inferred from the assignment, so these casts are redundant. I drop them only where the declared type already matches the cast. The ImageButton line is different. It casts to FloatingActionButton but assigns to an ImageButton, so the inferred type would be ImageButton rather than the cast type. I leave that line alone here and don't widen the refactor into changing declarations. The CoordinatorLayout.LayoutParams casts on getLayoutParams() stay as they are, because getLayoutParams is not generic and those casts are real.

The same cleanup has to happen in KST, PHI, KPS and SMB, and in SCB's view holder bindings, plus whatever other activities repeat the pattern. In KPS there are also nested re-casts of param1 and params, which are already typed as CoordinatorLayout.LayoutParams, so those collapse too. Nothing about runtime behaviour changes. A mismatched view type would still throw a ClassCastException at the assignment. The useful check is that the project compiles and the redundant-cast warnings go away. Beyond that, a smoke test that each activity still opens, refreshes and lays out its buttons is enough.